Callers across the SDK check runtime permissions through PermissionHelper.checkPermission2, a name that says nothing about what it returns or how it differs from other checks. Permission checks should go through one clearly named query, so that call sites read plainly and future callers pick the right method.

In this file, savePicture and the DCIM copy method right after it return false early unless PermissionHelper.checkPermission2 reports WRITE_EXTERNAL_STORAGE as granted. AuthServiceImpl uses the same call for READ_PHONE_STATE before choosing between a device number and a random UUID. The "2" suffix hides what the method means. I'm moving every caller to PermissionHelper.hasPermissions, which reads as a plain boolean query. I keep each guard's logic exactly as it is and only swap the call. I'm not inlining ContextCompat checks at each call site, because that would spread context handling across helpers that are meant to stay static.

hasPermissions seems to take permission strings, so a single string argument should still compile. I still need to confirm that it returns true only when every permission passed is granted, and that it checks the same way checkPermission2 did. Other callers in files not covered here also need migrating before checkPermission2 can go. A test should pin down that savePicture returns false, and writes nothing, when the write permission is denied.